The live room has no test showing that leaving by the back button drops a half-typed message. Someone who types into the chat box and then backs out should not find that draft posted to the room. The behaviour needs a regression test so it stays fixed.

The test class already opens the live room from the timetable through `openFromTimetable` and tears it down with `controller.pause().stop().destroy()`. It covers rating a bought course, but nothing covers what happens to text left in the message box on exit. A back handler that sends or flushes pending input, probably by sharing a path with the send button, would post the draft without anyone noticing. I still need to check how `iv_back` and the send path behave in `LiveRoomActivity`. That check settles whether this is only a test or also a fix.

I'm adding a test under E6 that follows the existing pattern. It starts the `StubServer`, signs in, enrolls in L2 and opens the room. Then it types "老师好" into `et_msg`, clicks `iv_back` and uses `Wait.until(room::isFinishing)` because finishing may not be immediate. Last, it asserts that the `lv_chat` adapter count is 0. Counting chat rows is the visible signal that nothing was posted. It also assumes the room starts with an empty chat, which is probably true for the stub.